The segmented choice rows on the partner screen (language and sign-in method) build their options from a local two-value holder and a local list helper. Neighbouring code that consumes these options, such as the click handlers that set the locale or auth mode and the notification list items, is moving to the standard Kotlin pair type. Left as is, the option objects no longer match what those consumers expect. The rows should use the same pair and list types as the rest of the partner UI, and selection and clicks should behave exactly as before.

Right now `SegmentedChoiceLambda` has three composable bodies. Two of them build the language options ("id"/"Indonesia" and "en"/"English") and one builds the auth options (a "password" option plus a "code" option whose label is "Kode email" only when the locale is exactly "id"). Each body creates its options as `core.Duo` values, collects them with `collections.ListBuilders.listOf`, casts each entry back to `core.Duo`, and compares `option.first` against `partnerUiState.locale` or `partnerUiState.authMode` to decide which segment is selected.

The other partner classes are switching to `kotlin.Pair`. `StateCopier` and `NotificationMarkLambda` now keep a `Pair` and call `getFirst()` when invoked. `NotificationListItemContent` casts its items to `Pair`, and `LambdaAdapter` builds `Pair` results. The options created here are probably what the per-segment click lambdas capture, so if I keep creating `core.Duo` here, they no longer fit a constructor that takes `Pair`. I'm not keeping an adapter between the two types. The simplest fix is to build `Pair` here as well, use `CollectionsKt.listOf` (the class already imports `CollectionsKt` for `throwIndexOverflow`), and read the key through `getFirst()`. I still need to check how the click lambdas are constructed further down in each body, since that code isn't part of what I'm editing here.

I have to keep the behaviour the same. The selection check stays `Intrinsics.areEqual(..., option.getFirst())`, so a locale other than "id" or "en" still leaves both language segments unselected, and an authMode other than "password" or "code" still leaves both auth segments unselected. The `codeLabel` condition doesn't change. The index loop with its negative-index guard doesn't change either. The non-short-circuit `|` between `changedInstance(authViewModel)` and `changed(option)` also has to stay as it is, so each segment reads its slots in the same order.

The one subtle point is `composer.changed(option)`. It decides whether the remembered click handler is rebuilt. `Pair` compares by structure, so a new pair with the same first and second values counts as unchanged on recomposition. I'm not sure the old holder had the same equality. If it compared by identity, the handler was rebuilt on every pass, because the lists are created fresh inside the body each time. With `Pair` it gets reused. That is fine as long as the handler only captures `authViewModel` and the option itself, and both are already part of the changed check.

Nothing else in this file uses the old holder or the old list helper once these spots are converted. I'll add the `kotlin.Pair` import and drop the qualified names. Elsewhere in the project, `core.Duo`, `collections.ListBuilders`, `n9.i_2`, `ValuePair` and `base.Pair` may still have callers, so I'll search for them before anyone deletes those types.

For tests, I'd render each row with locale "id", "en" and an unrelated value, and check which segment is selected. The same goes for authMode values "password", "code" and something else. I'd check that the code label reads "Kode email" only for "id". I'd also check that tapping a segment calls `setLocale` or `setMode` with that option's first value. A recomposition test with unchanged state should confirm that the remembered handler is reused and still fires the right call.